RsNewsFragment no longer fits the current base-fragment and user-manager APIs. It still overrides an empty bindPresenter, reads userId, and hosts the news SDK fragment via obtainFragmentManager(). The news tab should build again and embed its news list correctly under the current user.

RsNewsFragment attaches its presenter in initData and asks XRNewsManager to add the SDK news fragment into flMainRsNews under the tag "FRAGMENT_TAG_RSNEWS". It passes obtainFragmentManager(), UserManager's userId, and itself as the callback. It also overrides bindPresenter with an empty body. Other screens are being moved to the current names: PanFragment drops bindPresenter and attaches in initData, and callers read userID. This fragment probably no longer compiles against the updated LazyLoadBaseFragment and UserManager. I still need to confirm whether bindPresenter is gone from the base class or only optional.

I plan to delete the empty override, switch to userID, and host the news fragment through childFragmentManager. That matches the new WzFragment. Nesting it under this fragment ties its lifecycle to the tab rather than to the activity, so I need to check it still appears and is not added twice when the tab is recreated. A test should confirm that one fragment is added under "FRAGMENT_TAG_RSNEWS" in the child manager, carrying the current user id.